Code paths that serve the stock history screen (StocksHistoryFragment) should go. According to the adapter's own note, that page exists in no file and nothing opens it. The code that refreshes and loads it still lingers in shared dispatchers and adapters, which keeps dead code and broken references around. Those leftovers should be removed so only live screens remain.

DelayedDismissRunnable switches on an integer kind to pick which screen to refresh. Kind 24 casts the payload to StocksHistoryFragment, imported under the alias ItemListFragment. It then sets swipeRefreshLayout.isRefreshing to true and calls loadItems(). Per the adapter's note, StocksHistoryFragment exists in no file and nothing opens it. That branch can never run correctly, and the import points to a class that is not there. So I am dropping the kind 24 branch and the aliased import here. The neighbouring kinds, such as 25 for IngredientListFragment and the ListIngredientActivity case, stay as they are.

This is one part of a wider cleanup. MultiCallback's kind 5, ActionHandler's kind 3 and StocksHistoryAdapter's kind 1 mode all go too. Anything that still posts kind 24 probably needs a look, because with no matching branch it would fall through to whatever this `when` does by default. A build is the main check: no remaining reference to StocksHistoryFragment should survive, and the other refresh kinds should behave unchanged.